Compressing images before upload misbehaves on some inputs. A path with no extension crashes the compressed-path step, and a dot in a directory name gives a wrong target path. If writing the compressed PNG fails, the output stream can stay open and a partial file can remain and get uploaded. The compressed copy should be reliable: either written completely or not present at all.

Today `compressedPath` is built by splitting `path` at `lastIndexOf(".")`. When the path has no dot, that index is -1 and `substring(0, -1)` throws. When only a directory contains a dot, as in "/a.b/c", the suffix lands inside the directory part. I'll compare the last dot with the last "/". If the dot is not after the slash, I'll append "_compress" to the whole path. Otherwise I keep the current "/a/b_compress.jpg" form. The file is always written as PNG anyway, so the missing extension costs nothing.

The write has two faults. The stream is opened inside `try` and closed only on the success path, so an exception from `flush` or `close` leaks it. I'll hoist `fos`, set it to null after a clean close, and close it in `finally` otherwise. The return value of `Bitmap.compress` is ignored, so a failed encode leaves a partial file that the upload code probably picks up, since it likely just checks that the file exists (that still needs a look). I'll record `written` from `compress`, reset it on `IOException`, and delete the file when it is false. A `FileNotFoundException` leaves `written` false too, and deleting a file that doesn't exist is harmless. A runtime exception from `compress` still propagates past the delete. Tests should cover a path with no extension, a dotted directory, and a failed write that leaves no file behind.